WallpaperCategoryDetailActivity.start takes snake_case parameters (category_id, category_name). These clash with Java naming and with the camelCase vsFullFrom next to them. Related launchers have the same problem of names that say little. The parameters should read in plain camelCase, and callers and intent extras should be unaffected.

In WallpaperCategoryDetailActivity.start, the snake_case parameters category_id and category_name sit next to the camelCase vsFullFrom. The method puts them into the intent under the keys "category_id" and "category_detail_title". The first parameter name looks just like the first key, which makes it easy to mix up the Java variable and the extras key. I'm renaming the parameters to categoryId and categoryName. I'm keeping the extras keys as they are, because the comment says they must match the keys read in createListPresenter, createFragment and onCreate. The FLAG_ACTIVITY_NEW_TASK behaviour also stays unchanged.

I'm doing the same cleanup in TopicActivity, where it also carries meaning. start names its Context parameter "activity" even though any context works. createListPresenter stores the "extra_topicid" value in a variable called jumpCssValue, and topicId says what it actually is. These are renames only and do not touch behaviour or keys. Callers pass arguments by position, so they need no change. The only check I need is that the project compiles and the screens still open with the same extras.